A photo whose name has no extension, such as "photo", crashes the reshake pipeline with a string index error, because the code assumes every file name contains a dot. Failures are also swallowed: when conversion, combining or resizing fails, processing carries on and the failure surfaces later as a confusing result. The resized JPEG's output stream also appears never to be closed. Names without an extension should work, the JPEG should be fully closed, and any failed step should make processing return null.

Today convertToBmp and resizeToJpg compute the basename with filename.substring(0, filename.lastIndexOf(".")), which throws when there is no dot. The same assumption sits in GizMorphProcess's baseName and in PsfProcessor.combineWithShake's shake-file lookup. I'll treat a name without a dot as its own basename everywhere, not reject such names, since a plain "photo" is a reasonable input. Both converters return void. convertToBmp ignores saveAsBmp's boolean result. In resizeToJpg, the FileOutputStream is opened and compressed into but apparently never closed, which leaves a descriptor open on the JPEG. I'll make both methods return boolean. resizeToJpg will close the stream in a finally block, return compress's result, and catch IOException (close can throw it) to return false. PsfProcessor's writers need booleans as well. It also looks like one PsfProcessor method returns false after a successful inverse FFT, which needs to become true. GizMorphProcess can then return null as soon as any step fails.

In ImageConverterTest, I want to pin down two things. After resizeToJpg, no entry under /proc/self/fd should resolve canonically to the JPEG's path. A PNG stored under the bare name "photo" should convert to a BMP of 54 + 8*4*3 bytes and then resize to a JPEG 6 pixels wide, with both calls returning true. An activity-level test with an extensionless photo probably belongs alongside these.